When a SQL import reads a table from SQLite, a column declared BIGINT shows up in the import's field grid with the wrong type. SQLite's JDBC metadata reports the column as INTEGER. As a result the field is treated as a 32-bit integer and not as Int64, and large values such as 9000000000 risk being mishandled in the output preview and the import. The field grid and the preview should follow the type the column actually delivers when rows are read, so BIGINT columns come through as Int64 with their full values.

SchemaLoader.load builds a TableSchema from DatabaseMetaData.getColumns and takes each column's JDBC type from DATA_TYPE. For SQLite that value reflects the column's affinity. A BIGINT column reports INTEGER, and the grid then maps it to a narrower type than the data needs. The TYPE_NAME string alone is probably not reliable enough across drivers, so I want the type that a real query reports.

My approach is to run the same SELECT an import run would issue, built with RowConverter.selectAll plus "WHERE 1 = 0". I then read getColumnType from its ResultSetMetaData, keyed by column label. In load, each metadata column looks up its name in that map and falls back to DATA_TYPE when there is no entry. This keeps nullability and TYPE_NAME coming from getColumns, and it makes the schema agree with what a run actually reads. I considered special-casing SQLite by matching type names, but that would be a second source of truth. The probe query costs one round trip and returns no rows. I build the map lazily, only once getColumns yields a row, so a missing table still reaches the existing "was not found or has no columns" error without issuing a query against it. One edge case needs care: labels must match COLUMN_NAME. For plain column selects they should, and any mismatch simply falls back.

The test creates a SQLite table with an integer id and a bigint hits column, inserts 9000000000, and opens a SqlImportTab for it. It waits for the preview to show both columns, then checks that the fields grid lists hits as "Int64" and that the preview cell reads "9000000000".